The RGB light's settings screen and the live wallpaper disagree. The wallpaper can draw the light even when its switch in the settings screen is off. The colours picked for the light are also not stored where the wallpaper reads them, so they are lost. The wallpaper should honour the switch and show the chosen colours.

Right now LightEffectConfig's constructor only stores the context and sets the paint style. rgbEnabled keeps whatever default the field has until someone assigns it. The settings activity does assign it from "pref_marquee_enable", but the wallpaper probably builds its own config and never does, so the switch doesn't reach it. I'll read the pref in the constructor, defaulting to true the same way the activity does, so every config starts in agreement with the switch. save() writes the enable flag, border width, border type and cycle time, but not the colours. The activity now calls save() when it finishes.

I'll store colours under "pref_marquee_colors" as integers joined with ";". A null colors array then writes an empty string. Whatever reads the colours back, probably RGBLightItem.getColors, has to parse this same format and fall back to the defaults when the string is empty. It also has to cope with negative ARGB ints. A test should round-trip a colour array through save and reading it back, and should check that a config built while the pref is false starts with rgbEnabled off.